The magnetic-field screen no longer builds. The shared magnetic sensor now sits in the sensor package with a renamed listener interface and lifecycle methods, and this screen still uses the old names. It needs to compile again and keep showing live field readings and extremes.

MfieldActivity implements MagneticSensor.MfieldValueListener with onValueChanged and onAxesChanged. It calls sensor.start() in onStart and sensor.stop() in onStop. The consolidated MagneticSensor now declares onMagneticFieldChanged(mfield, x, y, z) and onOrientationChanged(azimuth, pitch, roll), and it exposes register() and unregister(). The activity's @Override annotations therefore fail, and the start/stop calls no longer resolve. HomeFragment is already moving to the same class, so I am not keeping a separate adapter or the old compass-package sensor alive for this one screen.

The fix is a rename only. The min/max seeding logic behind delayElapsed stays as it is, and onOrientationChanged stays empty. The null checks around register and unregister also stay. One behaviour to note is that MagneticSensor registers the accelerometer as well, and it reports field strength only once a listener is set. The import for MagneticSensor may need updating, which I should check. A quick test should confirm that readings reach onMagneticFieldChanged after onStart and stop after onStop.